The clients list has three related bugs. Deleting a client sometimes removes the wrong row, because the row is picked when the server answers, not when delete was pressed. After "select all", clearing the selection also empties the visible list of clients. When loading the list fails, the error view appears, but the pull-to-refresh spinner keeps spinning and paging stays stuck, so the user can't load again. Each case should leave the list correct and the screen usable.

Three separate faults sit in this fragment. In the delete response listener, onAnswerReceived calls delClient with items.get(clickedPosition).getId(). clickedPosition is read when the response arrives, so if the user taps another row or the list reloads while the request is in flight, the wrong client is dropped, or the index may be out of range. The fix is to record the id in deleteClientRequest, in a deletingClientId field, and use that in the listener. Passing the id into createDeleteAction would also work, but a field matches how the fragment already keeps state. A second overlapping delete would overwrite the field. That probably needs confirming against how MultiPartQuery blocks the UI with its progress message.

In the select-all path, checkedItems is set to items itself, so the selection and the data share one list. Anything that clears or edits the selection changes the rows too. Giving checkedItems a new ArrayList copy of items separates them. The Client objects inside are still shared, which is fine.

In the list loader's onError, only the error view becomes visible. The refresh indicator isn't stopped and paging isn't reset, so a pending page state probably blocks further loads. I'll call refreshLayout.setRefreshing(false) and paging.reset(). It's worth checking that reset doesn't clear rows, since the comment says current rows stay.

Tests should cover these cases. Deleting a client, then changing clickedPosition before the response, should remove the original client. Select-all followed by clearing the selection should leave items unchanged. A failed load should stop refreshing and allow a retry.